The project's views go stale. When files in the working copy change on disk, or when SVN commands such as commit change its state, nothing refreshes. The views should follow those changes on their own until the project is closed, so users do not have to reload by hand.

Today Project holds a root path and a single ISVNClient, and dispose only disposes that client. Nothing watches the working copy, so edits made outside the program and changes made by our own SVN commands never reach the views. I want Project to own a watcher over its root. A watch method takes a UI executor and a refresh consumer that receives a ChangeRecorder, and dispose stops the watcher. If the root cannot be watched, I only log a warning, because the project is still usable without refreshes.

I also want every command client to be built through a factory on Project. That factory attaches the watcher's notify listener to each new client, so SVN notifications feed the same recorder as the disk events. This works better than refreshing after each command separately, and it copes when watch was never called: the client is then returned as it is.

CommitCommand and similar callers probably need to get their clients from the working copy's factory rather than from SvnClientFactory.DEFAULT. A test should check that a commit or a file edit triggers one debounced refresh, and that nothing fires after dispose.